Every operator's screen test class keeps its own private copy of the same assertion helpers. One checks that a click placed a call to a code, one checks that it opened a given screen, one checks a tab strip's titles. The copies have drifted. Beeline's take the activity and view id with the expected value last, Mobi's take the expected value and an intent, and Pellaren uses yet another name. One consistent set of assertions should live with the other shared screen-test utilities, and every operator test should use it. That way the checks read the same everywhere and get fixed in one place.

In the Beeline screen test class there are two private static helpers. assertDials(Activity, int, String) clicks the view through the shared click helper, then checks that the resulting intent's action is ACTION_CALL and that its data string equals the expected tel: URI, with '#' written as %23. assertOpens(Activity, int, Class) clicks and compares the started component's class name to the expected screen. Mobi has near copies named assertDial and assertOpens, plus an assertTabs that looks up R.id.tabs. Pellaren calls an assertCall. The logic is the same but the names and argument orders differ, so a reader switching between operator tests has to re-learn each one.

The shared support class already holds open, click and showPage, and these tests import them statically. That is the natural home for the assertions. I'm moving assertDials, assertOpens and assertTabs there as public static methods and deleting the per-class copies.

The main decision is the signature. The Beeline shape wraps the click inside the assertion. The Mobi shape takes (expected, Intent) and leaves the click at the call site. I'm choosing the Mobi shape. It follows JUnit's expected-first convention, and it lets the assertion check any intent, not only one produced by clicking a view. Mobi's dialOnPage helper already passes click(...) straight in. The cost is that each Beeline call becomes assertDials("tel:...", click(activity, id)), slightly longer but explicit about what is clicked. A dial assertion that takes an activity and id would duplicate click's behaviour, so one form is enough. For assertTabs I'm adding the tab layout id as a parameter instead of hard-coding R.id.tabs, because the support class shouldn't assume every screen uses that id.

In Beeline, every call in homeTilesDialOpenTheScreensAndShare, tariffCardsDialTheirCodes, internetPackagesDialFromEachTabAndTheTrafficButton, minutesAndSmsDialFromEachTabAndTheButtonOpensTheLink, servicesDialFromBothTabs and buttonsOnceLeftUnboundNowDial gets rewritten. The expected URIs and view ids must be carried over unchanged. Beeline then adds static imports for assertDials and assertOpens, and its Activity import goes away because nothing else in the class uses it. Mobi drops its local helpers and TabLayout import and renames assertDial calls to assertDials. It keeps its Activity import because dialOnPage still takes one, and its assertTabs calls gain R.id.tabs. Pellaren switches assertCall to assertDials and probably loses its local helpers along with the unused Activity, FragmentActivity, TabLayout and PellarenSectionFragment imports. The remaining operator test classes probably need the same treatment and still need a look.

One edge case: the moved assertOpens calls intent.getComponent() directly. If a click starts nothing, or starts an implicit intent, the test fails with a NullPointerException instead of an assertion message. The old helpers behaved the same way, so this is no regression. The same holds for assertDials when click returns null. The doc comment that sat above the Beeline assertDials no longer has a method to describe. It should be removed, or it belongs on the shared method, which gets its own comment.

No production behaviour changes, so no new test is needed. The existing suites are the check. After the move, every Beeline, Mobi and Pellaren test should still pass with the same expected values, which confirms the shared helpers assert exactly what the private copies did: ACTION_CALL with the exact data string, the exact component class name, and the tab count and titles in order.